In the edit form binding, the label next to the work-sale text field is exposed only as the positional name `tvTwelfth`. Callers cannot tell what the view is for. It should carry a name that ties it to the work-sale field, so code that sets or reads that label is clear.

Today `EditFormBinding` stores twelve TextViews that it takes as positional constructor arguments. Most fields keep ordinal names such as `tvNinth` and `tvTenth`. The eleventh argument already goes into a descriptive field, `tvWorkSale`. The twelfth argument, which is probably the caption for that value, still lands in a public field called `tvTwelfth`. I'll rename that field to `tvWorkSaleLabel` so the pair reads together.

I'll leave the constructor parameter named `tvTwelfth`, as `tvEleventh` is now. The doc comment says the arguments are positional, so their order and meaning don't change. Only the public field name does. That makes this a change every caller will see. Any code that reads `binding.tvTwelfth` has to move to the new name, and I still need to search the project for those uses. A check that the activity compiles and that setting text on the label shows up next to the work-sale value is enough.